The borrowing-params step of the bid credit loan flow does not line up with the contract the loan activity now gives its step fragments. The fragment still calls a callback to load borrowing params, another to enable the next step, and a "scroll container" getter. It needs to use the shared step callback and the activity's scroll view, so the step can reload, gate "next", and let its embedded list scroll again.

Today BorrowingParamsFragment speaks to its host through names specific to this step. loadData calls bidStepCallback.loadBorrowingParams, and refreshActivityState calls setNextStepEnabled with loanParams.isComplete(). The branch that does not set the red-package adapter calls setNextStepEnabled(false). initListeners hands listView to creditLoanActivity.getScrollContainer(). The step contract now lives in a shared BidStepCallback interface with only two methods, reloadStep and setNextEnabled. The activity's nested-scroll view is a ListScrollView, which holds a ListView and leaves a touch alone when it lands on a visible list that can still scroll. I switch each call to those names and keep the behaviour: reload on loadData, enable "next" only when the params are complete, and force it off otherwise.

I could keep a step-specific loadBorrowingParams method on the activity side. The generic reloadStep, though, lets every step fragment share one interface. I still need to check that the activity implements BidStepCallback, that getScrollView returns the ListScrollView, and that reloadStep reloads the borrowing params when this step is current. The existing null guards on bidStepCallback and creditLoanActivity stay as they are. A test should check that "next" follows loanParams.isComplete(), that it is disabled in the branch without the red-package adapter, and that a swipe on the list scrolls the list and not the page.